The progress-dialog teardown in InsuranceMedicalLiabilityInfoAdapter copies progressDialog into a local just to check it, then dismisses and nulls the field itself. This indirection makes the dismiss blocks harder to read, and it should be removed without changing behaviour.

In InsuranceMedicalLiabilityInfoAdapter, three places tear down the progress dialog. Two are the success branches that run when result.size() > 1, and the third is showNetworkErrorMessage. Each one copies progressDialog into a local Dialog, tests that local for null and isShowing, and then calls dismiss on the field and sets the field to null. The local and the field point to the same object at that moment, so the copy only adds noise. It also makes a reader wonder whether the two could differ. I'll test the field directly in all three places, and the dismiss-then-null sequence stays as it is.

The same pattern shows up in sibling adapters and activities, such as the payment screens, the card list and the internet package adapter, so I'm cleaning those up the same way to keep them consistent. I'll check whether the Dialog import in this adapter is still used anywhere else before I drop it. Behaviour should not change. A test should show that the dialog is dismissed and the field becomes null on both the success path and the network-error path, and that nothing breaks when the field is already null.